In the More Tools list, enabled tools sometimes appear faded like disabled ones, mostly after scrolling with few rows on screen, as in landscape. A row should look faded only when its own tool is disabled, so that users can tell which tools they can actually use.

In the adapter's bind step, the row's icon, title and summary get BaseFragment.off when item.isDisabled() is true, and nothing happens otherwise. The existing comment already says so: unlike the summary, off() is only ever applied. Because the list reuses row holders, a holder that once showed the disabled tool, such as ID Security on a trial, keeps its faded look when it is rebound to an enabled tool. The fix is to handle both branches on every bind. Disabled items still get off, and enabled items get BaseFragment.on on the same three views. Resetting inside bind is simpler than tracking which holders were dimmed. I should check that on() fully restores what off() changes, probably the alpha. I also need to rewrite the comment so it describes the new behaviour.

A test should show the landscape case, where fewer rows fit and scrolling recycles rows. It should scroll through the list one row at a time and record each row's image, title and summary alpha. Only ID Security should read 0.3, and every other tool should read 1.0.